The home screen always creates and loads a Facebook banner, even for users who have paid to remove ads and even when there is no network. Users who removed ads should see no banner on the main screen, and an offline device should not attempt to load one.

Right now onCreate in MainActivity always builds an AdView with the fb_banner_ad_id string, adds it to banner_container and calls loadAd. Nothing consults the ads-removed state, so a paying user still gets a banner, and an offline device still makes a pointless load request. The other screens that show this banner do the same thing, and I'm adding the same check to each of them, so the home screen should follow the same rule.

I'll wrap the banner setup in a check on AppUtils.shouldShowAds and AppUtils.isNetworkConnected, both called with activity. That means activity has to be assigned before the check, which it already is. I'm keeping the guard at creation rather than hiding the container afterwards, because then no ad request goes out at all. Since adView can now stay null, any later use such as a destroy in onDestroy probably needs a null guard, and I should check for that. The countMainActivityKey increment sits outside the check and has to keep running every time. For a test, I'd set is_ads_removed in the app_center preferences, build MainActivity, and assert that banner_container has no children.